The widget picker's "Widgets" list should show each saved page's picture on its tile. The test for placing a widget only checks that the page name "Hill" appears. It never checks that the tile's image loads. So a tile that stays blank, or shows the wrong image, would pass unnoticed. Users choose a page by its picture, so this matters. The job test should set up pages the way the editor stores them, thumbnails included. It should then confirm that the Hill tile ends up showing that page's picture.

Right now the test saves two pages. Each gets a Realm row, a notebook link and an original image written through BitmapUtils.saveBackgroundImage at the original-file path. It then opens the picker, taps "Widgets", waits for "Hill" and carries on. The picker tiles probably draw from the thumbnail path, not the original. Because the setup writes no thumbnail, a test of tile images would fail on setup alone. So for each page I also write the same blue bitmap to TechoFileUtil.getUserTechoThumbnailFilePath, the way the editor does. I update the setup comment to say thumbnails too.

The image probably loads in the background, so the tile's ImageView has no drawable at first. I find the "Hill" label and take its parent. From there I look up R.id.thumbnail_image, which keeps me on Hill's own tile rather than whichever image comes first. I wait with ServerLogin.await until getDrawable() is non-null. Then I treat the drawable as a BitmapDrawable and read the centre pixel. Checking only for a non-null drawable could pass on a placeholder. Checking that the centre pixel equals Color.BLUE ties the tile to the page's own saved picture. The centre pixel should hold up if the bitmap is scaled or cropped for the tile.

Reading real pixels needs Robolectric's native graphics. Under the default shadow graphics, eraseColor and getPixel probably don't round-trip the colour. So the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That needs new imports for GraphicsMode, ImageView and BitmapDrawable. The annotation sits on this one test method so other tests keep the cheaper mode. The cast to BitmapDrawable assumes the loader sets a plain bitmap drawable. If it wraps the image in something else, the cast fails, and that is worth a look.

Other job tests get the same kind of check: the notebook pages row, the contribute picker's Lake tile, and the drafts picture. Those follow the same await-then-read-pixels pattern. The rest of this test stays as it is, from tapping Hill and next step onward. After the check, the flow still confirms that placing the widget picks and crops the page.